The proxy class for the GeoSym renderer's second interface, IGSGeoSymRenderer2Proxy, has constructors and listener methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these members cannot tell which string is the class ID, which is the interface ID and which is the host, or which object in addListener is the handler and which is the source. The parameters should have descriptive names that match the rest of the proxy family, so that the code reads clearly and IDE hints are useful. Behaviour must not change.

Today IGSGeoSymRenderer2Proxy has a public constructor that takes two strings and an AuthInfo. It passes the first string, its own fixed interface ID "422db8b3-f1f4-4189-a8a0-bbf74a37a4d3", the second string and the AuthInfo up to Dispatch. Because the fixed ID goes second, the first string is probably the class ID and the second the host. The protected three-string constructor forwards class ID, interface ID, host and AuthInfo in that order. The protected (Object, String) constructor takes an object and the interface ID to bind under, as its Javadoc says. addListener and removeListener just delegate to super. None of the parameter names say any of this.

I am renaming the parameters only: clsid, host and authInfo for the public constructor; obj and iid for the binding constructor; clsid, iid, host and authInfo for the four-argument one; iid, handler and source for addListener; iid and handler for removeListener. I am using the same names that IGSGeoSymRendererProxy and ICoordinateToolProxy are getting, so the whole family reads alike. I could add comments explaining each positional argument instead, but renaming removes the need for them and keeps the delegating bodies readable on their own. Signatures, argument order, the hard-coded interface ID and the throws clauses all stay exactly as they are. Java callers bind by position, so nothing downstream needs to change.

The main risk is a slip in argument order while editing the super calls, for example swapping host and clsid. I will check each forwarded call against its old positional order. A test would not find much beyond compilation, but a check that the public constructor still hands the fixed ID as the second argument to Dispatch would pin down the one place where an ordering mistake matters.